The game-tag result list decides whether it may load by reading a switch value from the generic key-value config store. That is probably not the install switch that is meant to gate this. The list should follow the app's install switch instead. Without an app market and with that switch off, it should show the missing-market error. It should load normally otherwise. The load path should also stop relying on a forced non-null unwrap.

Today `load` works out `isMarketInstalled` and `isSwitchOn`. `isSwitchOn` comes from `CfgKvStore.instance.getSwitchValue() == "1"`. If both are false, a `ValueHolder` is preset with `MissingAppMarketError`. Otherwise the first page is preset with `EmptyResultError`. A failure in the try block overwrites it: `EmptyResultError` on page 1, and the original exception on later pages. The value is returned with `ref.value!!`. My fix is to read the switch from `AppConfig.instance.getInstallSwitch()` and keep the same `== "1"` comparison. I still need to check that this getter returns the same string format. While I'm here, I'll replace `ValueHolder` with `Ref.ObjectRef`. Its `element` is seen as a platform type, so it can be returned without `!!`. The comment saying it is always set before the try block still holds, so I only update its wording. `kotlin.jvm.internal` is an odd package to import from. I'll note that and check whether lint objects to it.

The branching itself stays as it is, so only the switch source changes behaviour. Tests should cover three cases when the market is missing. With the install switch at "1", the request runs. With any other value, `MissingAppMarketError` comes back. When the market is installed, the switch is ignored. Tests should also confirm that a first-page failure gives `EmptyResultError` and a later-page failure passes the original exception through.